Some tests in BDGameSDKTest wait for an uploaded stats body to arrive by counting game keys in the recorded bodies. When the body containing the marker comes from the regular stats service instead of the game SDK, that count does not fit, so the waits can be wrong or flaky. The tests should wait on the same condition the service-level tests use to detect an arrived body, and keep the current assertions unchanged.

Right now the waits in the solo-purchase test and in the test mixing game and SDK events all poll keysOfBodies with a start index (from, or sdk for the SDK event) and a marker. That helper returns the game keys found in the bodies recorded since an index. The "sdk_event" body is sent through StatSDKService.onEvent with KEY, not through the game path, so counting game keys there is probably the wrong signal. Even for the purchase bodies, it mixes "has the body arrived" with "which key does it carry". I want the wait to mean only "exactly one matching stats body has been received", and I want the key check to stay an explicit assertion.

BaiduMTJTest already has a helper, serviceBodies, that probably looks at recorded bodies the same way for service-level uploads. I'll reuse it from all three awaits instead of writing a second copy here. BaiduMTJTest must expose it statically, and I still need to confirm that. The assertEquals on keysOfBodies(from, "\"helmet\"") and the assertNull on getCacheLog stay as they are, so the tests still check that the helmet body carries only the game key.